The popup code in SettingActivity names its local layout variable mPopupLayout. By the project's convention, the m prefix marks a member field, so this local looks like shared state. Several activities use the same pattern. The naming should be consistent across the codebase, with no change in behaviour.

In SettingActivity.addPopup I build a URelativeLayout (750 by 670), hand it to the Dialog through setContentView, and then attach the UImageView for img_baby_intro to it. The reference is only used inside this method, yet it is called mPopupLayout. That m prefix suggests a field, the way mPopDialog and mPopImg really are fields. A reader could easily assume it lives across calls. Reference.addPopup and DiaryDetail.addPopupShare use the same misleading name, so I'm fixing them alongside other spelling cleanups elsewhere.

I'll rename the local to popupLayout. I'm not promoting it to a field, since nothing outside the method needs it. The rename has to cover all three uses in the method: the declaration, setContentView, and the UImageView constructor. The dialog setup, sizes and drawable stay as they are. There's no behaviour to test beyond the code still compiling and the popup looking the same as before.